The order after-sale list adapter no longer builds. It still reads and writes the saved suo id, order id, after-sale id and cookie through MMKVConstant using property syntax, but MMKVConstant now exposes these values only through explicit getter and setter methods. The other callers across the project are being moved the same way. Tapping the detail button or an after-sale row must keep storing the same values and opening the web detail page exactly as it does today.

In OrderAfterShopAdapter, the detail button and the row container each have a click handler with the same block. It stores the suo id from dingdanGoodEntity, but only when getSuoId() is non-null. It then stores resultDTO.orderid and resultDTO.id as the order and after-sale ids, writes the cookie back to itself, and calls WebDSViewActivity.actionStart. Every one of these accesses goes through Kotlin property syntax on MMKVConstant. Once that store is reached only through method calls, property syntax no longer resolves. The other callers being moved, such as isUserLoginState() in the team and integral screens and getUserID() in OrderAfterSaleViewModel, point the same way.

I will switch both handlers to setSuoId, setOrderId, setAfterSaleId, setCookie and getCookie. I will not reshape the logic, because the aim is to keep behaviour identical. The null check around the suo id stays. The cookie round-trip, getCookie()!! passed into setCookie, stays as it is. I still need to check that the new setters accept whatever nullability orderid and id carry, and that the two handlers stay alike. Merging them into one helper would be tidier, but that is a separate refactor. Other callers of MMKVConstant need the same treatment before the project compiles. A test in the order suite should open the after-sale list, tap a row and the button, and check three things: that WebDSViewActivity starts, that MMKVConstant holds the order id and after-sale id of that entry, and that it holds the suo id when one is present.